The StreamPosition class in app.player declares its fields and constructor parameters with types that are unclear and don't fit. The timeline-like fields use M0_2, and the source fields use TitleStringArrayCancelClickListener, which is a UI click-listener type. Its equals method calls com.google.common.base.n.s. Because of this the class is hard to read and is coupled to unrelated UI code. It should be expressed in terms of the ExoPlayer types it actually models, and it should compare fields with the standard Guava equality helper. Behaviour must stay the same.

Right now StreamPosition holds a positionUs, two "format" fields, two "source" fields, their indices, a sampleTimeUs, and a start/end range. The format and secondFormat fields are typed as M0_2, which is unclear. The source and secondSource fields are typed as app.ui.TitleStringArrayCancelClickListener. equals compares those four object fields through com.google.common.base.n.s. None of these names says what is stored. The pairing of a timeline-like value with an index and a source identifier looks like a timeline plus a media period id. So I am retyping the format fields as com.google.android.exoplayer2.Timeline and the source fields as MediaSource.MediaPeriodId, and swapping n.s for com.google.common.base.Objects.equal.

I considered leaving the fields typed loosely as Object to avoid touching callers. I'm not doing that, because it loses type safety and hides intent. A null-tolerant equality check is still needed, since any of the four fields may probably be null, and Objects.equal handles null on either side. The primitive comparisons, including secondFormatIndex, startUs and endUs, stay as they are. hashCode probably already uses java.util.Arrays over the same fields, and it needs a look so it stays consistent with equals.

Every caller that constructs StreamPosition or reads these fields has to pass and expect Timeline and MediaPeriodId now. Those sites need updating, and any casts through the old types go away. A test should build two instances with equal Timeline and MediaPeriodId values and check that they are equal with matching hashes. It should also check that differing in secondSource makes them unequal, and that null fields compare equal to null without throwing.